Three problems in the Youtube media provider need fixing. After the provider is disposed, any fetch started later never delivers its results. A playlist whose load fails stays marked as loading, so it can look busy forever and may never be retried. A consumer that registers or unregisters consumers for the same playlist type from inside a callback changes the list while dispatch is still iterating over it, which can throw or skip consumers. The provider should stay usable after dispose, clear the loading state on error, and let consumers change registrations safely during callbacks.

Right now dispose() calls dispose() on mDisposables. That puts the CompositeDisposable into a permanently disposed state, and anything added to it afterward is disposed immediately. The existing comment says as much: fetches started after the call never deliver. The dispatch methods for playlist updated, cleared, and load error all hold mPlaylistConsumerMutex and iterate directly over the list from mDataConsumers. That lock is reentrant, so a consumer that calls back into add or remove for the same type mutates the list in the middle of the loop. onPlaylistLoadError notifies consumers but never touches the YoutubePlaylist's loading flag, so the playlist stays marked as loading.

For dispose I'll call clear() on mDisposables. It disposes the current subscriptions and leaves the container accepting new ones. The isDisposed() guard stays in place and is harmless. I could have created a new CompositeDisposable on each use, but clear() is the smaller change and keeps the field stable. I'll update the comment to match.

For dispatch I'll iterate over a new ArrayList copy of the consumer list, still inside the lock. A different mutex wouldn't help, because the reentrancy is the actual cause. A CopyOnWriteArrayList would require changing how the lists are created wherever consumers are registered, and that code still needs a look. Copying at dispatch time is local to these three methods. One consequence: a consumer removed during a callback still receives the current event, and one added during a callback doesn't receive it until the next event. I'll reword the mutex comment so it describes this.

In onPlaylistLoadError I'll fetch the playlist from mPlaylists, null-check it, and call setLoading(false) before notifying consumers. That way a consumer reacting to the error sees the playlist as no longer loading and can retry. The call happens outside the consumer lock, which I assume is how the other paths handle the loading flag; I should confirm that.

Tests should cover several things. A fetch issued after dispose() should still reach consumers. A consumer that removes itself, or adds another consumer, during onPlaylistUpdated should not cause a ConcurrentModificationException, and every consumer registered at dispatch time should get called. After a load error, the playlist should report that it is not loading.